Selecting a ringtone repeatedly on the match-ring screen leaks media players. Each tap creates a new MediaPlayer without freeing the previous one, so earlier previews can keep playing or hold resources. Only the tapped sound should play, and the previous preview should be freed.

In WosMatchRingActivity, both item-click paths set mPosition, call mAdapter.notifyDataSetChanged(), and then assign a fresh MediaPlayer.create(...) for voiceList[position] to the mediaPlayer field before calling start(). The old instance is overwritten without being released. Each tap therefore orphans a player that may still be playing, so previews can overlap, and the native player resources probably pile up until creation starts failing.

The fix is to release the existing mediaPlayer, if it is non-null, right before creating the new one, in both click paths. I'm using release rather than stop-and-reuse because MediaPlayer.create hands back a player that is already prepared for one specific resource, so switching sounds is simplest with a new instance. The null check covers the first tap. I should also look at whether onDestroy or onPause releases the last player. A test should tap several items in a row and check that only the newest sound plays.